In the country card's countdown, the class that turns timer ticks into updates for the timer manager, and the timer field that holds it, have vague "adapter"/"callback" names. That hides what they do. They need clear tick-listener naming so the countdown wiring reads plainly, with no change in behaviour.

Right now CountryCard builds a CountDownTimer2 from startTime that ticks every 1000 ms and stores it on timerManager.timer. It sets newTimer.callback to a TimerListenerAdapter wrapping timerManager, and sets timerManager.listener to a HomeCardBinding that writes the minute and second views. "Adapter" and "callback" say nothing about the object's job, which is to receive each countdown tick. "callback" also sits awkwardly next to timerManager.listener. I am renaming the class to CountdownTickListener in app.countdown and the timer field to listener. That is a pure rename, not a redesign, so the tick flow stays the same.

Other files have to change too. The class declaration, the field on CountDownTimer2, and any code inside CountDownTimer2 that calls through the field all need updating. Any other card or caller that uses TimerListenerAdapter or the callback field probably needs the same edit and should be searched for. A test should check that a bound card still updates its minute and second text on each tick.